The XML-building code in InstantLauncherData is needlessly hard to read. Attribute names in the clientinfo, web and midlet elements are built by joining a string literal with another literal, for example "count" + "=\"", where one string would do. setShortcuts also sets the field to null and then assigns it again straight away. This is a pure cleanup. The serialized output must stay byte-for-byte the same, and setShortcuts must keep its current behaviour. The aim is only to make the serialization code easier to read and maintain, with no change to what is sent to the server.

The method that builds the request document uses a StringBuffer, bf. It writes a clientinfo element with handset_type, client_version, list_version and count. For each shortcut it writes a web element with href and count when a web URL is set. When an application is present it writes a midlet element with MIDlet-Vendor, MIDlet-Name, MIDlet-X, installed and count. Most attribute names are written as a separate literal joined to a literal "=\"", such as "client_version" + "=\"". handset_type already uses one literal. The result is the same either way, since the compiler folds the constants. The split form only adds noise and makes the string harder to read against the wire format.

My plan is to merge each split pair into one literal, such as "count=\"", and in the midlet case "<midlet MIDlet-Vendor=\"". I leave escaping, spacing, trailing quotes and the Italian comment on count exactly as they are. I considered a small attribute-writing helper, but I'm not adding one. It would touch more code than needed, and it would risk small changes in whitespace, because the web element puts no space before "/>" while the midlet attributes each end with a space. Plain literal merging keeps every character where it is.

In setShortcuts, the line this.shortcuts=null has no effect, because the field is reassigned in the very next statement. Removing it leaves behaviour the same. Passing null still leaves the field null, as before. I keep the rest of the method, including its blank line and brace, unchanged.

The main risk is a typo while merging, such as a dropped space or quote. A test should serialize a known launcher state and compare the full string with the output produced today. That state should include a clientinfo, a shortcut with a web URL, and a midlet shortcut, with and without a known version, since that path adds the version attribute conditionally. A separate check should confirm that setShortcuts stores exactly the Vector it is given, including null.